In EsObject, storing a float with setNumber(key, float) puts the raw float into the holder, while the other numeric overloads wrap their value in a Number. Reading that key back as a Number, or printing it, can then misbehave. Separately, the toString-style dump prints nothing useful for number arrays. Both should behave like the other number entries.

Right now setNumber(String, float) hands the bare float to the EsObjectDataHolder constructor, and its comment says outright that it differs from the other numeric overloads. Every other path for the "Number" type wraps the value in the project's own Number class. The dump code calls entry.getNumber().getValue(), so a holder built from a raw float probably isn't read the same way. I'll wrap the float in a new com.galvitix.electroserver5.client.extensions.api.value.Number. I use the fully qualified name, though the plain Number in this file already refers to that class. Then all overloads store one representation, and the comment should say so. Changing what getNumber returns for floats would only hide the inconsistency rather than remove it, so I'm not doing that.

In the same switch, the NumberArray case falls through to default. I'll add a branch modeled on the other array branches: open a bracket on its own indented line, print each element's getValue() with commas between them, and close the bracket after the last element. An empty array never reaches the closing bracket inside the loop, so it prints only "[". I still need to check how sibling array cases handle that. Tests should cover storing a float and reading it back as a Number, and the printed form of a multi-element number array.